On the clients and reservations lists, a search typed while the file is still loading has no effect. When the rows arrive, the full list is shown even though the search box holds text. A tap can then open the wrong record, because the tap indexes rows that the search was meant to filter. The search should apply to the rows once they load.

Both activities read their file in an AsyncTask. When it finishes, they invalidate the list view, notify the adapter and set it on listView. The search is probably driven by a text watcher on editSearch that filters the adapter's data. If the user types before the load ends, that filter runs against an empty set, and nothing applies it again after the data lands. The visible rows then don't match what the search box says, and the item-click handler indexes into rows the user isn't seeing. I think the narrowest fix is to re-run the existing watcher path once the adapter is set. If editSearch isn't empty, I set its text to itself and move the cursor back to the end. That reuses whatever filtering logic the watcher already has and avoids duplicating it. An empty box needs nothing. The same edit goes into both Clients and Reservations.

For the test, I park the AsyncTask by overriding ShadowPausedAsyncTask's executor to collect runnables. Then I open the activity, type the search, restore the executor and run the collected loads. After that I assert that only the matching row ("Cat Phone") is listed, and that clicking row 0 starts an activity with that row's ID extra, which is "3" for clients and "13" for reservations.